The notification check task has fallen out of step with the word data layer. The sync-row factory, the complement-word repository and the word item now expose their members under different names, so the task no longer builds against them. The task still needs to rewrite normalized complement-word labels for each group of the stored word, exactly as it did before.

Today, for the stored word, the task loads its complement-word groups through GroupeComplementWordQuery and maps them into SimpleItem entries. It walks each group's words through complementWordRepository.getByGroup. When TextHelpers.createLabelSlug(item.label) yields NormalizedLabelData, it writes item.getLabelKey() back through updateLabel, keyed by the item id and the group id. These members, and SyncRowFactory.DEFAULT, no longer match the data layer. The factory constant is probably now FACTORY, as RecordFactory's appears to be in the dictionary loader. The repository probably offers listWords and updateWordLabel, and the item probably offers name and displayLabel(). I keep the same logic and point each call at the current name. I don't add shims or aliases on the other classes, because the rest of the code already uses the new names.

The risk is meaning, not syntax. I still need to confirm three things: that item.name holds the same raw text the slug check used to read from label, that displayLabel() returns what getLabelKey() did, and that updateWordLabel keeps the (id, group id, label) argument order. If any of these differ, labels would be silently rewritten wrongly or skipped. A test should seed one word with two groups, some complement labels whose slug is NormalizedLabelData and some whose slug is not. It should then check that only the normalized ones are updated, with the expected stored label, in the right group.